On the product screen, tapping an alternative loads that product into the same screen. The old product's promo price and its "deactivated in store" card stay on screen when the new product has neither. Going from a discounted or unavailable product to a normal one then shows a wrong price and a false unavailability notice. Each loaded product should show only its own promo and availability state.

The binding code in ProductActivity sets txtPromo to the struck-through promo price and makes it VISIBLE when the product has a promo. It makes cvProdDesactived VISIBLE when the first store price is inactive. Neither branch ever hides the view. On first load that is fine, since the layout probably starts them hidden. But the same activity rebinds when an alternative is tapped, so a view shown for one product stays shown for the next. I'll add else branches that set both views to GONE. That makes the binding depend only on the current product, not on what was there before. Resetting both views at the top of the method would also work, but an explicit else keeps each condition and its two outcomes together. Note that when storePrices is null, the card is now hidden as well.

The existing alternatives test goes from Whole milk to Organic milk. I'll give Organic milk a promo with real_price 2 and an inactive store price. The test should assert that $2.00 and the deactivated card show there. Then it taps back to Whole milk and asserts both views are GONE. That return trip is the regression the else branches fix.